The app's screens wire their tab, adapter, dialog, banner and countdown callbacks through `a_2` and `b`, both imported from the `androidx.constraintlayout.core.state` package. They have nothing to do with constraint layout and the names say nothing. The callbacks should live under a clearly named app-owned listener package so the wiring is readable and not mistaken for library code.

Right now `AppMainActivity` builds its tab-select listener as `new a_2(13, AppMainActivity.this)`. That class sits in `androidx.constraintlayout.core.state`, a package that belongs to a layout library. The same class, plus a sibling `b`, also serves `ChooseFileActivity`, `MineFragment`, `ResetPasswordActivity` and `AppEditPhotoActivity`. Each caller passes an integer that probably selects the behaviour, and `a_2` also holds the owning screen. `TabClickListener` even casts the listener back to `a_2` and reads its field `b` to reach the activity. Someone reading these call sites cannot tell what they mean.

I'll move both classes into a `listener` package. `a_2` becomes `ScreenCallbacks`, and its held-screen field becomes `screen`. `b` becomes `StatelessCallbacks`. I'll keep the integer selectors and constructor shapes exactly as they are, so behaviour doesn't change. Splitting into per-purpose classes would be a bigger, riskier step. Every import and the cast in `TabClickListener` have to change together, and the other callers still need a check. A test should confirm that tab selection still reaches `AppMainActivity.viewPager` through the renamed `screen` field.